Forcing a clear on connectivity listeners sometimes does nothing, or re-sends a stale connected value. This happens when it is called right after a state update whose post has not yet landed. The forced clear should always carry the most recent connectivity value so listeners reset reliably.

The forced-clear method sets forceClear and then re-posts whatever connectivityStateForcedLive.value currently holds. updateState uses postValue, which is asynchronous, so .value only reflects a post after it has been dispatched to the main thread. If the forced clear runs after updateState but before that dispatch, it reads an older pair, or null if nothing has been dispatched yet. It then either posts nothing or posts a stale isConnected with the clear flag. That pending post can also replace the newer one.

I'll record the latest isConnected in a field, lastIsConnected, when updateState runs, before posting. The forced clear will read that field instead of the LiveData. I'm marking it @Volatile because updateState and the clear may run on different threads. Null still means no state has arrived yet, so the existing "flag rides on the next update" behaviour stays the same. A test should call updateState and then force a clear without draining the main looper, and assert that listeners get the newest value with the clear flag set.